JourneySearchStep and many similar two-argument function classes implement an opaque interface, hb.n_2, whose meaning is unclear. They should declare the standard Kotlin two-argument function type instead. That makes their role readable and lets Kotlin callers treat them as ordinary functions.

JourneySearchStep takes a JourneyEndpoint and a Coordinates and returns a Single of JourneySearchViewModel.Event. It declares that through hb.n_2, a type with an unclear name that is probably just a two-argument function interface. Sibling classes use the same interface, both typed and raw: JourneySearchByQueryFunction, the phone-number login and registration functions, StateStore's Reducer, StopItemMapper, PairFactory and several Lambda subclasses. I am replacing it everywhere with kotlin.jvm.functions.Function2, keeping the type arguments exactly as they are. I could keep hb.n_2 and document it. Using the real Kotlin type is clearer, and it removes the need for that interface.

In this file the work is an added import plus the new implements clause. The invoke method probably already matches Function2's signature, but I should check that, along with any bridge method for the raw form. Every other implementer and caller of hb.n_2 also needs checking, and some are in files I haven't opened. A compile of the whole module is the main test. A unit test should call invoke on JourneySearchStep through a Function2 reference and confirm it emits the same event stream as before.